The server-reachability check stores its HTTP cache under a relative "cacheDir" path, which resolves against the process working directory rather than the app's cache directory. Each check also leaves its cache and pooled connections open. Its connect timeout ignores the timeout the executor was created with. The check should use the app's cache area, clean up after itself, and honour the given timeout.

Right now `DianaryCheckServerExecutor` builds an OkHttp client with a connect timeout taken from `controlador.getConnectionTimeoutPingOnline(true)`. It gives that client a `Cache` at `File("cacheDir", "okhttpcache")`. That relative path is not `Context.cacheDir`, so the cache lands in whatever the working directory is, which is probably not writable or not app-scoped. The finally block only closes the `response`. The `Cache` and the client's connection pool stay alive after every run, and a new client is built each time.

I'll anchor the cache on `context.cacheDir`. I won't reuse the "okhttpcache" name, because `HttpClient` keeps a cache open there, and two open `Cache` instances on one directory would clash. So the ping gets its own subdirectory, still capped at 10 MiB. For the timeout I'll use the executor's existing `millisecondsTimeout`; I should confirm it is set to the value callers expect. In the finally block, after the existing response close, I'll call `client.connectionPool.evictAll()` and then `myCache.close()`. An `IOException` from the close is only logged, so `finished` and `postExecute()` still run. I need to check that `client` and `myCache` are in scope at that point. A test should show the cache directory under `context.cacheDir`, and that the cache is closed after both success and failure.